Our dependency registrations and lookups obtain their class references through `DisplayModel.GradientCard1(...)`, an unclear helper, instead of Kotlin's standard way of turning a Java class into a KClass. This makes the wiring hard to read and ties it to that helper. Every place that builds a type key for registration or resolution, including the two activity registrations here, should use the standard KClass conversion.

Right now `FenceRequestHandler` builds two registration entries, one for `JornadapfProcessModuleFlowActivity` and one for `LimitExceededActivity`. Each takes its type key, `flowType` or `limitType`, from `DisplayModel.GradientCard1(...::class.java)` and passes it to `not<...>` along with the scope, qualifier, definition, kind, secondary types and options. What that helper does is unclear from its name. Since its result is used as the type key, it probably just converts a Java class to a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own conversion and states the intent directly, so I'll call it and add the `Reflection` import. All other arguments to `not` stay exactly as they are.

The same pattern shows up in many other places: `FenceRequestCallback`, the icon and description factories, both `ViewModelCreator`s, `ContactModuleLambda`, `ReleaseMapper`, `ApplicationFenceFactory`, `MenuItemFactory`, `FenceQueryHandler`, `TokenizationRequestCallback` and more. They all need the same edit so that the keys used at registration and at lookup come from one source. If some sites kept the old helper and its result differed from `getOrCreateKotlinClass`, resolution could fail. That mismatch is the main risk, so I should still check what `DisplayModel.GradientCard1` returns. A test should register each activity and confirm that resolving it by the standard KClass finds the entry.